The feed tab has three faults. When the feed holds exactly twenty posts, scrolling to the bottom should show all twenty posts and no leftover loading row. When a recycled row moves from a post with a picture to a video post, tapping the image should not open the old picture. When the main screen is destroyed, the feed's database listeners should go away with it, not keep running against a dead screen. Each fault leaves the feed wrong or wasteful in ordinary use, so each needs a regression test.

The feed loads posts in pages and shows a loading row at the end while the next page is fetched. An existing test scrolls to the bottom and expects 22 items. The case it does not cover is a feed whose last page comes back holding only the post that marks the page boundary. My guess is that the next-page query starts at the last post already shown, so it returns that one post again. The adapter probably treats that as "more to come" and leaves the loading row in place. With twenty posts, the list after scrolling to the bottom should have exactly 20 items, and the last row should read "Post 20". That pins both the count and the fact that the boundary post is not duplicated.

The second problem comes from view recycling in FeedAdapter. Bind-time work captures the row's views, and asynchronous callbacks later write into them: the Ion download in onSuccess and the failure listener. When a holder is rebound to another post, those callbacks still land on it. The existing comment even admits this. I am tagging mView with the feed being shown and returning early when the tag no longer matches. That is cheaper and more local than cancelling each in-flight request, which Ion and the storage task do not make easy here. The picture-tap behaviour probably depends on the same kind of late state, so the image click handler needs a look too. A video post must not open the picture viewer, even when the row last showed a picture.

The test binds row 0 to position 1, then lets the database and callbacks settle. It then clears any started activities, clicks img_post and expects nothing to start. Settling before the click matters, because the stale callbacks are exactly what must be proven harmless.

The third problem is lifetime. MainFeedFragment registers value or child listeners on the database and apparently never removes them. After the activity is destroyed, the listeners keep firing into a detached fragment. The fix belongs in the fragment's teardown: keep references to each query and listener pair and remove them there. I still need to check whether onDestroyView or onDestroy is the right hook, given how the ViewPager keeps fragments. To test this, the test reads the static registrations list of the test FirebaseDatabase by reflection. It counts listeners whose class is an inner class of MainFeedFragment. It builds the activity with an ActivityController and asserts that the count is above zero while the screen is up. Then it pauses, stops and destroys the screen, lets the database idle, and asserts the count is zero. The above-zero check matters, because without it the test would pass trivially if registration ever moved elsewhere.

There are edge cases. A listener that fires during teardown must not crash. Removing a listener that was never added, when the fragment is destroyed before its first load, has to be harmless. The pagination fix must still let the 22-post case load its last page.